On the rated-title screen, the top bar's back arrow never leaves the screen. Before a page has loaded it does nothing useful, and on the first page there is no history to go back to, so the user is stuck. The arrow should exit the screen in those cases and keep its current in-page behaviour otherwise.

Right now the navigationIcon's IconButton always calls checkRateTitleUpdate. That injects check_ratetitle_update.js into whatever getWebView(webView) returns: true reloads through the navigator, false steps back in the WebView history. onBackClicked is never reached from the arrow. Until a page loads, the stored view is null, so nothing happens on tap. On the first page there is no history, so stepping back does nothing either. Either way the user cannot leave the screen with the arrow.

I'm putting the guard in the click handler. It reads getWebView(webView) and calls onBackClicked when the view is null or canGoBack() is false; otherwise it defers to checkRateTitleUpdate as before. I prefer this to changing checkRateTitleUpdate itself, because that function doesn't receive onBackClicked and would need a new parameter. The guard also skips the script injection entirely when we are leaving anyway. The explanatory comment inside checkRateTitleUpdate, which currently says the arrow never calls onBackClicked, has to be rewritten to describe the new rule. Tests should pin three cases: a null view calls onBackClicked, a view with no history calls onBackClicked, and a view with history still runs the script check without exiting.